The logistics screen's presenter carries its own copy of the "toast the reply message, or the network-error text when it is empty" logic. The shared result-message helper already holds that rule. The presenter should rely on the shared behaviour so both places stay consistent.

ResultMsgUtil.showMsg currently takes a CommonBean. It toasts R.string.net_error when the bean is null or its remsg is empty, and otherwise toasts the remsg. LogisticsPresenter repeats exactly this branch inline in onSuccess, probably because LogisticsBean can't be passed as a CommonBean. That type relationship still needs a look. I don't want to force a type change on the bean, so I'll add an overload that takes the remsg String directly. The existing CommonBean overload will just delegate with bean == null ? null : bean.getRemsg(), and the empty check then lives in one place.

The caller does the null-bean guard itself. A null string counts as empty and falls through to the net_error toast. This assumes EmptyUtil.isEmpty treats null as empty, which the old code relied on too.

In the presenter, the two error branches collapse into a single call. The EmptyUtil and R imports go away. ToastUtil is still imported, possibly for onFailure.

A test should pin down three cases. A null bean and an empty remsg should both show net_error, and a non-empty remsg should be shown verbatim.